When a user adds a family member with a profile photo and then switches to that member, the My Health tab's header should show that member's photo, name, and "birth date, GENDER" line. Today there is no check that the photo picked when adding the member actually reaches that header. It may never show, or may not show as a real bitmap. The header is the main visual cue for whose records are open, so it matters. We want this journey, from adding the member with a gallery picture through to the header, to reliably show the picked picture.

The family accounts screen lets a user add a member through AddAccountActivity, which has first and last name fields, relation and gender drop-downs, a DOB field, a consent checkbox, and a main image view. Tapping that image opens a chooser. Once the member is saved and the list returns, the user can tap laySwitch on a row and confirm with buttonSwitch, which starts ContinuousCareHome as that patient. The existing test in this class covers the switch itself: the user UUID and the token's patient id. Nothing follows the picture from the chooser to the healthProfileFragment header under the PHR tab.

The image path is where I expect trouble. CentralFileUploadView puts a picked file into its image view with setImageURI(Uri.fromFile(file)). That defers decoding to the view and may not give a BitmapDrawable when I inspect it, so nothing checkable proves that real pixels arrived. I'll switch it to decode the file with BitmapFactory.decodeFile and call setImageBitmap. The preview then holds a real bitmap, and any failure to decode is visible straight away. Whether the header fragment also needs a fix to load the member's stored picture after the switch is something I still need to confirm while making the test pass. It probably needs accessors for its image, name and info views too: getImgProfieImage (an unclear spelling I'll keep as it is), getLblName and getLblInfo.

For the test, I'll drive everything as a user would. I fill the form, pick relation index 2 and gender index 0, and tick the checkbox. I tap the image and click item 1 in the chooser's AlertDialog list, the gallery entry. Then I answer the started pick intent with a content URI. For the picture I'll build an 8 by 8 image filled with 0x00A000 and encode it as PNG through ImageIO. PNG is lossless, so the pixel check at the end can be exact. JPEG would blur the colour. I'll reuse the PickedDocuments provider from FileUploadAndDialogsTest under the "picked.documents" authority rather than writing another one. I'll register the PNG bytes as the input stream for the URI through the shadow content resolver.

Timing is the main edge case. After returning the result I wait until add.profileIcon is non-empty before tapping rippleMenu. Otherwise the save could go out without the image. Then I wait for the activity to finish. Back on the list I return RESULT_OK and wait for two rows before switching. On the home screen the fragment and its image load asynchronously. So I use Waits.settles until healthProfileFragment exists and its image view holds a BitmapDrawable, rather than checking once. The screen qualifier w360dp-h640dp makes the header lay out at a normal phone size, so the isShown check means something.

The test should pin down four things. The avatar is shown. The name reads "Mia Patient". The info line reads "05 Mar 1960, FEMALE". The bitmap's top-left pixel is 0xFF00A000, which is the picked green at full alpha. That last check proves the member's own picture is used, not a placeholder.

As a companion check, HomeScreenTest gets a test for the logged-in user with no picture. There, after selecting the PHR tab, the header shows "22 Dec 1991, FEMALE" and the avatar's drawable comes from app_user_female. Together the two tests cover both the fallback avatar and a real uploaded one.